Paging and reloading break when the server can't be reached. In the dish list of the order budget screen, and in the message list, a next-page request that fails leaves the loading dialog on screen. After that, scrolling to the bottom never asks for that page again. The address and contact-name management screens have a related problem. When they reload after returning from the editor and the reload fails, the old rows stay on screen even though the data behind them has already been cleared. We want a failed page request to close its dialog and allow a retry. We want a failed reload to leave an empty list, not stale rows.

In OrderBudgetActivity, the scroll listener sets isLoadingMore before it requests the next page. The comment there says the flag is cleared only in the success callback. onFailed is empty, so after one network failure the progress dialog is never dismissed and isLoadingMore stays true. Every later scroll to the bottom is then ignored. MessageActivity has the same gap: its onFailed only handles the empty-page case. The fix is to make onFailed in both activities call dissDialog on the current dialog and reset isLoadingMore. I also need to update the comments that promise clearing only on success. While I'm in the dish loader, I'll capture index_type at request time in a final local. A page that comes back for a category the user has since left is then dropped, and the flag is reset, rather than being merged into the wrong list.

The manager screens clear mDataEntities before reloading, but they never tell the adapter. On success the adapter is probably notified with the new data, so the problem doesn't show. On failure the ListView still shows its old children while the adapter's backing list is empty. Calling notifyDataSetChanged right after clear is the smallest fix. Another option is to keep the old rows until the reload succeeds. But the existing comment says the list is cleared so that the reload replaces the rows, and an empty list is an honest picture of the state after a failed reload. I'd rather not change that design.

Edge case: a failure on a later page must keep the rows already shown. MessageActivity already guards that with its size check, and the dish list keeps its rows because onFailed touches nothing but the dialog and the flag. Dismissing the dialog from the field is fine because each load replaces the field, and onSucceed already behaves the same way.

For tests, in this file I load the dish list until it has 3 rows and stop the server. Then I scroll to the bottom, grab the latest dialog, and wait until it stops showing. I scroll again and assert that a new dialog appears (assertNotSame against the old one) while the row count stays at 3. A matching test goes in the message list tests. For the manager screens, I start both activities, wait for 2 rows each, and stop the server. Then I click the add button, feed back result 1 from the editor, settle the looper, and assert that both ListViews have no children.